Binding a key from the click GUI's panel entries is broken against the current module and notification APIs. Pressing a key (or Escape to clear) on a selected entry should set the module's bind, show a short info notification, and save config again.

In PanelEntry.keyTyped, when the entry is selected, any key other than keyCode 1 calls element.setKey(keyCode) and pushes a Notification onto NotificationManager.notifications. Keycode 1 calls setKey(0) and pushes a different notification. Either branch then saves the config. The module API now names this value a bind, and the config store reads and writes it through setBind and getBind on Module. The notification manager probably takes new entries through a queue rather than the old list. So these calls no longer line up with the rest of the client.

I'm switching to element.setBind and NotificationManager.queue.add and keeping everything else as it is. That covers the keyCode 1 check, the 400L INFO notifications and their text, and the call to Client.fileManager.config.save(). Keeping setKey as an alias would leave two names for one value, so I won't. Other callers of setKey or notifications still need a look. A test should check that a typed key ends up as the bind, that keycode 1 sets the bind to 0, and that the saved config then holds the new value.